The withdraw tests set the app's config by hand. For example, the row-guide test writes is_guide "3" into AppConfigHolder before it opens the game page. So these tests never check that a user who starts the app from its launcher really gets the config from the server. That user should see the same row guide and the same withdrawal flow. The guide test needs to start the app the way a user does and still pass.

Today the dialog helper in this withdraw test sets up the user: the level, the balance and, optionally, a bound Alipay id. It then opens the game tab through a.home(), taps ivStartUp and follows to the TxTaskDialogFragment. The guide test first puts is_guide "3" straight into AppConfigHolder.config. That proves the dialog reacts to the flag, but not that the flag ever comes from the server. The login page now asks for the user's config, and pages.start(tab) drives that path. It waits until AppConfigHolder.config is replaced, skips the login, and taps the named tab in the tab bar.

I'll add a fromStart parameter to dialog() with a default of false, so the other tests keep opening the tab directly. When fromStart is true, the helper calls pages.start("答题") and casts pages.fragment of the result to AnswerHomeFragment, which needs a new import. The tap on ivStartUp stays the same in both cases. The guide test drops its hand-set flag and passes fromStart = true. That relies on the test server's config asking for the row guide until a level withdrawal is made, which I should probably check in the fake server. The test should still pin down that the withdrawal is paid after its pre-check and that the guide marks the row only once. The walk and login tests move to the server's config in the same way.